The endless (repeating-row) classes wire their row attributes to a parent by fetching a fixed slot from the form's node table and casting it to Endless, and their cross-references into other parts of the application use fixed numbers. After the layout and numbering changed, those fixed values no longer line up. Rows may then be tied to the wrong parent, and lookups and notifications reach the wrong targets. Each endless block should own its own row attributes no matter where it sits in the node table, and every outside reference should use the current numbers.

Today the setup method of this Endless subclass marks the control sub-nodes as endless controls. It then gives each row attribute (316 through 334) an initial expression and calls setEndlessParent with (Endless) formRoot.node[315]. The parent is found by reading node 315 from the form root's table and casting it. Several attributes also carry references to things outside this block. Attribute 325 builds a branching expression with AttrRefWithIndex(13,192,…) and AttrRefWithIndex(13,190,…). Attribute 329 notifies AttrRefWithSelection(13,1388,2,7). Attribute 331 notifies selections under 131 and 13.

The problem is that these are all fixed positions. The parent lookup only works if this object really sits at node 315 and that slot is filled when the code runs. If it is not filled yet, the cast gives null. If nodes move, the cast picks up another node, or fails. The leading numbers in the AttrRef constructors probably name a form or block in the current numbering, and that numbering has changed. The sibling classes show the same shift: their attribute indices move (4226 to 4229, 6923 to 7272, 4563 to 4736) and so do their outside targets (39 to 30). For this class the new values are 5 in place of 13 and 116 in place of 131.

For the parent I want to use this rather than look up a corrected slot number. The row attributes belong to the block that is setting them up, and that block is the object running the method. So this is always right. It also removes the order dependency, and the value will not break again the next time nodes are renumbered. One option is to keep the formRoot.node[...] pattern and just fix the index, but that is the same trap again. I do not see a reason to keep it. This object should be the same instance that sits at that node, though I still need to confirm that the constructor path registers it there, so that nothing comparing by identity changes behaviour.

The outside numbers cannot be replaced this way, because they really do point elsewhere. I will update them to the current values: both AttrRefWithIndex calls in 325 move from 13 to 5. The selection refs on 329 and 331 move from 13 to 5, and the one under 131 moves to 116. The second and third arguments (192, 190, 1388, 419, 2881, 2, 7) stay as they are. Everything else stays: the expressions, decimals, the EndlessInfo observers (321 to 334, 327 to 325, 331 to 329), and the 323 to 340 observer. The other endless classes in the same set need the same treatment, including their shifted attribute indices, and I still need to check the remaining ones.

The edge cases are about the number mapping. If 13 or 131 were used anywhere else in this file for a different purpose, a blind replace would be wrong. Here every occurrence is the same kind of reference, so they all move. In 325 the branch order matters, because the first true test wins. I only change the reference targets and keep that order.

A test should build this block inside its form and check three things. First, every row attribute's endless parent is identical to the block instance. Second, the index references in 325 resolve to real attributes in form 5, so the s922 or s923 branches can actually be taken. Third, a change to 331 notifies 329, attribute 340 and the selections under 5 and 116. It should also confirm that changing 321 still makes 334 re-evaluate.